When the honeycomb dashboard flag is off, the linked deposits screen shows nothing at all. It shows no deposit rows, and even when there are none it shows no "no deposits" message. Users with the flag off should see their filtered deposits, without the header row, and the empty message when there are none.

Right now the method collects the filtered deposits into groupedDeposits. It then does all of its filling of flattenedList, and all of its empty-view handling, inside the CommonCodeUtil.isDashboardHoneycombEnabled() branch. With the flag on, a synthetic header record goes in front of the group, and emptyView with no_deposits_text shows when the group is empty. With the flag off, flattenedList is never filled and the empty view is never made visible. The existing comment even admits this, so the user gets a blank list.

I'll keep the header insertion gated by the flag, since the header belongs to the honeycomb layout. The flag-off path gets an else that adds groupedDeposits straight into flattenedList. The empty-state check moves out of the flag branch so it runs in both modes. I'll also reword the comment to match.

A test should pin down four cases. With the flag off and deposits present, the list has exactly the filtered rows and no header. With the flag off and no deposits, emptyView is visible with no_deposits_text. With the flag on, the header and rows are both present. With the flag on and no deposits, the empty message still shows.